Three problems in the web module's server auth module. After a successful FORM login, the client keeps the same session identifier it had before authenticating; it should get a fresh one. SPNEGO logins fail when the Kerberos name has no '/' (for example "user@REALM"), and the user should be resolved instead. Errors while sending the forbidden page vanish silently, which makes them hard to diagnose.

In the j_security_check path, once the subject is established I set the principal and auth type on the request, store the info under J_SECURITY_CHECK and redirect, all on the pre-login session. I want the identifier renewed at that point with request.changeSessionId(), before storing the attribute, so the attribute lands on the same session under its new id. Renewing the id keeps the session's contents, which invalidating and recreating it would not. As a result the 302 carries a new session cookie, so the login test has to pick the cookie up from the redirect response before the follow-up requests, and it should assert that the user is still recognized with that cookie.

For SPNEGO, the code cuts the source name at indexOf('/'). With no slash that index is -1, so substring throws. I fall back to '@', and if neither separator exists I use the whole name. Names with a slash keep their current behavior, and a plain "user@REALM" becomes "user". A test with an '@'-only principal would pin this down. Finally, the empty catch blocks around internalSendError swallow ServletException and IOException, so I print their stack traces. The method still returns AuthStatus.FAILURE either way.